The favourite task for the contact card hands the data-rows cursor from its background step to its completion step as the task's typed result. That makes the task's signature depend on a cursor that only the loading run produces. I want the task to have no result type, with both runs behaving exactly as they do now.

Today doInBackground loads the shared contact when load is set and sharedContactGUID is non-null, then always calls initContactFavoriteversion. On a non-load run it returns null. On a load run it returns the cursor from querying ContactsCloud.Data.CONTENT_URI with contact_id=? on contactKey. onPostExecute takes that Cursor. When load is false it calls makeModifyFavoriteCall(favorite) and returns; otherwise it goes on to use the cursor. The Cursor result type only matters for the load run, yet it shapes the task's signature, which probably makes the task awkward to declare or start alongside other tasks.

I'll make the result type Void and keep the cursor in a private field, data, set only inside the load branch. doInBackground then always returns null, and onPostExecute takes an unused Void. Because the field keeps the old parameter's name, the rest of onPostExecute can read it unchanged. A non-load run leaves the field null, but that path returns before touching it, so nothing new can dereference null there. Any code that reads this task's result or names its generic types still needs a look. A test should pin down two things. A load run queries with contactKey and hands that cursor to the rest of onPostExecute. A non-load run never queries and still calls makeModifyFavoriteCall with the favourite flag.